Every Robolectric test that talks to the live API repeats the same setup: it builds a `LiveApi` by hand and stops it in an `@After` method. Some tests only build it inside the test method. I want `LiveApi` to manage its own lifecycle so each test declares it once, forgetting to stop it becomes impossible, and the duplicated setup and teardown goes away.

Right now `SelectDialogTest` creates `LiveApi` at the start of its `@Before` method. That method also clears the login, empties `QueuedDialog.pendingQueue` and opens `MainActivity` on the mine tab. The test stops the API in a separate `@After`. Other tests do the same thing with small differences: `RichTextActivityTest` and `AntiFraudFragmentTest` construct the API inside the test body. Those tests stop it only in `@After`, and that stop would throw if `api` were still null. I will turn `LiveApi` into a JUnit rule and declare it as a public `@Rule` field initialised in place. JUnit then starts it before every `@Before` and stops it after every `@After`, whether the test passes or fails. A base test class is the other option, but a rule composes with classes that already have rules, such as `LiveReportActivityTest` with its `TemporaryFolder`.

`LiveApi` must implement the rule interface, and its start and stop logic must move out of the constructor. Every test class that uses it changes in the same way. Some `@Before` methods disappear entirely, while others keep their remaining work, such as `loginByPhone`. That work runs after the rule has started the API, so ordering is preserved. To check the guest path, the splash test should wait until the study tab's adapter holds 2 courses.